The control pad leaves steering-wheel mode off unless it is turned on by hand, so the wheel never shows up or reports angles by default. Steering should be on from the start and stay in step with the renamed angle callback on the wheel view's listener interface.

Right now ControlPad starts with steeringEnabled set to false, so the steering wheel view that gets added in wheel mode is probably never set up unless something flips the flag. I want it on by default. At the same time, the listener interface SteeringWheelView.SteeringAngleListener is having its callback renamed from onSteeringAngleChanged to onAngleChanged. The anonymous listener that ControlPad passes to setOnSteeringAngleChangeListener has to override the new name. If it doesn't, the @Override fails to compile. SteeringAngleBridge implements the same interface and needs the same rename. Other implementers, such as those in files I haven't touched, still need a look.

The anonymous listener casts listener to PageWrapper and writes page.steeringAngle. Like the bridge, it throws ClassCastException for any other PadListener. I'm leaving that cast alone here. A test should build ControlPad, check that steering is enabled by default, send an angle through the wheel's listener, and assert that the page's steeringAngle is updated.